The back-stack entry holder types its host and maximum lifecycle states with an opaque `p_2` enum rather than the public `Lifecycle.State`. Callers and tests must import that unclear type to set these fields. The states should use `Lifecycle.State` directly so the holder is readable and easy to drive.

Right now `BackStackEntryHolder` declares `hostLifecycleState` and `maxLifecycleState` as `androidx.lifecycle.p_2`. The constructor starts `maxLifecycleState` at `p_2.INITIALIZED`, so the registry cannot pass INITIALIZED until a higher maximum is set. The test imports `p_2` just to pass RESUMED and assign STARTED or CREATED. Yet it then asserts against `Lifecycle.State` values from `lifecycleRegistry.getCurrentState()`. The same concept carries two names, and the unclear one leaks into every caller. I am retyping both fields as `androidx.lifecycle.Lifecycle.State` and starting the maximum at `Lifecycle.State.INITIALIZED`. Adding a conversion layer would keep the confusing type alive, so I am not doing that.

Other code has to follow. The test needs its `p_2` import dropped and its assignments switched over. The `x5.j_2` constructor call in the test passes `p_2.RESUMED`, so that constructor probably takes the old type as well; it needs a look. `updateState`, and whatever compares host against maximum, needs a check to confirm it works on `Lifecycle.State` now. The test should pin down two things. The entry follows the lower of host and maximum state: STARTED under a RESUMED host, and CREATED after the host drops to CREATED. The arguments should still be returned as a copy.